The view models in the data.state package send their network calls through a helper from an unrelated map SDK package, `n0_2.d(this, ...)`. From the name alone nobody can tell that it is the standard request-with-callbacks routine. The payment result view model should call the framework's own request extension instead, and store the WeChat order parameter through the usual string setter. Behaviour stays the same.

PayResultViewModel currently imports `com.amap.api.mapcore.util.n0_2`. It calls `n0_2.d(this, block, success, error)` twice: once for `getUserInviteList`, which fills `mInviteEntity`, and once for the pay-again call, which picks `payAgainWeiXin` or `payAgainString` based on `wechatPay`. The comments say this runs the request and then the success or error callback. A map library is an odd home for that, and the call hides what it does. The framework package `com.base.jetpackmvvm.ext` offers `request`, which the other view models in this package are moving to. I'll switch to the extension form `request({ ... }, { ... })` and drop the receiver argument, so the lambdas keep their order and shape. Before the WeChat payment the code stores `pay_order_parameter` with `ParkStore.encode`. I'll change that to `ParkStore.putString`, the setter already used for `login_token`. I'm assuming both write the same string key. That still needs a look, because whatever reads the key back has to find it.

The edge cases stay as they are. If serialization fails, an empty string is still stored before `PayUtils.wechatPay`. `mLoading` is still set before the call. Probably the generic type is inferred as before. A test should check three things: a successful invite fetch sets `mInviteEntity`; the pay-again path hits the WeChat or string endpoint according to `wechatPay`; and the stored `pay_order_parameter` string matches what the payment callback reads.